When adding a network printer, the out-order printing switch and the label printing switch both control the same setting. Tapping one leaves the other showing its old state. So once the printer is made a label printer, the label switch can look on even though out-order printing was turned off. Both switches should always show the same current state.

In AddNetPrinterActivity, clickOutOrderPrint and clickPrintLabel both flip cloudPrinterInfo's produceStatus. Each handler only calls clickChangePrintStatueView on the view that was tapped. An existing comment in clickPrintLabel already admits that only the tapped view is redrawn. The cause is two views sharing one flag while only one of them is refreshed. The plan is for each handler to redraw both tv_outOrderPrint and tv_printLabel before it flips the flag, passing the same pre-toggle status to both. An alternative would be a shared refresh helper that reads the flag after the toggle. Matching the existing call pattern keeps the change small. I also update the stale comment.

For the test, I open the printer list, tap the add-network-printer icon, and follow into AddNetPrinterActivity. There I tap tv_outOrderPrint, then tv_printType40x25 to switch to the label type. The test should then check that tv_printLabel's background is a ColorDrawable with the separate_view colour. That should be the "off" look, but I still need to check that in clickChangePrintStatueView.